Business modules cannot send an analytics event tagged with their source. They have to assemble the merged parameter map by hand each time, and it is easy to get inconsistent. I want one reporting entry point that takes a source, the bid/cid, the module's report params and extra infos, and sends them as one event.

NeoReport already wraps NeoAnalyseUtils.reportEvent and has helpers for putting single parameters onto a NeoCompat. Nothing takes a business source together with two parameter maps. Callers probably merge the maps themselves, with differing precedence and null handling. I'll add a static reportEvent(source, bid, cid, reportParams, extraInfos) that builds a fresh HashMap and hands it to NeoAnalyseUtils.reportEvent. A new map keeps the callers' maps unmodified.

Precedence matters. reportParams go in first, then extraInfos overwrite any clashing keys, then "source" is set last, but only when TextUtils.isEmpty says it is non-empty. So an explicit source wins over a "source" key in either map, and an empty source leaves whatever the maps supplied. Either map may be null. A test should pin down that override order, that null maps are tolerated, and that an empty source does not clobber an existing "source" value. Call sites that merge by hand need a look to switch to the new method.